The dial pad settings screen has a vibrate switch, but turning it on does nothing. Key presses on the dial pad never buzz. When that setting is on, each key press should give a short vibration so users get tactile feedback while dialing.

Right now playDigit in the keyboard activity appends the digit to etnum. It then handles the spoken dial tone through a fresh TextToSpeech engine on each press, gated by its own preference. Nothing in it reads the vibrate setting, so the switch on the dial pad settings screen has no effect. The settings screen probably stores that switch under the key "PlayDialVIBRASTE". That key needs a check in the settings activity, because the pad has to read exactly the same string, odd spelling included. The default should be false, so the pad stays silent to the touch until the user opts in.

The simplest fix is to read that boolean from prefs.preferences in playDigit. When it is true, I get the Vibrator from VIBRATOR_SERVICE and call vibrate(50), right after the append and before the tone logic. That way every key path that goes through playDigit gets the buzz. The manifest probably needs the VIBRATE permission, so that needs a look. For the test, I build both activities in Robolectric and click the five key with the switch off, then assert the vibrator is not vibrating. Then I toggle vibrateSwitch on the settings screen, click five again, and assert that it is.